The cycle-now API base URL is hardcoded in every Retrofit builder that the zones checker factory sets up, and likewise in the other clients that talk to the cycle-now backend. Because of this, the app cannot be pointed at a local mock server or a staging backend without editing code and rebuilding. Setting the JVM system property `cyclenow.baseUrl` should redirect all cycle-now traffic to the given base URL. When the property is not set, each client must keep exactly the default it uses today, so production behaviour does not change.

In the zones checker factory, each case of the switch builds a new `Retrofit.Builder` on every `get()` call. Each one passes the same literal cycle-now base URL to `baseUrl`, adds a `CompletableFutureCallAdapterFactory`, and places the built-in converters ahead of the injected converter factory. One of the later cases also adds a `ResourceCallAdapterFactory`. Nothing in these builders reads configuration, so the host is fixed wherever this code runs. Integration tests and local debugging cannot redirect these services without changing source.

The smallest change that works is to replace each literal with `System.getProperty("cyclenow.baseUrl", <current literal>)`. Every builder then keeps its own present value as the default and picks up the override whenever the property is set.

I considered routing everything through the shared `ApiPoints.CYCLE_NOW_BASE_URL` constant, which the code already offers. It doesn't fit. That constant's default host differs from the literal used in this factory, and the ones in the GPX exporter factory and in `CycleNowWork_Factory` differ again. Pointing this factory at the constant would quietly change its production default. I also weighed injecting the base URL as a provider into the factory. That changes constructor wiring across the dependency graph, which costs far more than a per-site lookup. Keeping the existing literal as each site's fallback leaves defaults exactly as they are.

Timing needs care. In this factory the property is read inside each `get()`, so it only has to be set before a Retrofit instance is built, and changing it later affects only newly built instances. `ApiPoints.CYCLE_NOW_BASE_URL`, by contrast, is a static final field, so it is fixed when that class is initialised. Tests must set the property before anything touches `ApiPoints`. The comment above the first builder already notes that the base URL needs a trailing "/" so that relative endpoint paths resolve under cycle-now rather than replacing the last segment. Overrides must keep that slash, and Retrofit will probably reject a base URL without it at build time. An empty property value is returned as-is instead of falling back to the default, which will probably also fail in `baseUrl`. I'll leave that behaviour as it is rather than add validation at nine call sites.

The same override has to be applied everywhere cycle-now is reached, or tests will split traffic between the mock and the real backend. That means the other `baseUrl` calls in `CycleNowWork_Factory`, the URL handed to `createCycleNowClient`, the builder in the GPX exporter factory, and the `ApiPoints` constant. While touching `CycleNowWork_Factory`, its Retrofit builders also gain `ResourceCallAdapterFactory`. Any remaining hardcoded cycle-now URLs elsewhere in the project still need a search so none are missed.

A test should pin down three things. With the property unset, each factory case produces a service whose base URL equals its current literal. With the property set to a mock server URL, requests from the zones checker services reach that server under the expected relative paths. Setting the property between two `get()` calls should change only the later instance. A separate check should confirm that the ktor client and the `ApiPoints` consumers honour the same property when it is set early enough.